The @-mention helper doesn't build against the libraries' real APIs. It calls string helpers and a touchable-span click callback through short, unclear names and default-argument forms instead of their documented names. Mention handling should compile against those public APIs and behave as it does today: uid placeholders in outgoing text, clean nicknames in the mentioned-user list, and a working tap on a mention.

Right now the content conversion walks every AitBlock.AitSpan in the editable. It swaps the first occurrence of the span's text for "[uid=N]" through StringsKt.D with trailing "false, 4, null" arguments. Building the AtUser list strips "@" and spaces from each nickname through StringsKt.C in the same style. The span's click handler is an override named c on QMUITouchableSpan. These names are unclear and tie the code to a calling form that the public Kotlin stdlib and QMUI APIs don't promise. If c doesn't line up with the real abstract callback, the tap on a mention probably never fires.

I'll call StringsKt.replaceFirst and StringsKt.replace directly with ignoreCase false, which keeps the case-sensitive, first-only and replace-all semantics. I'll rename the override to onSpanClick. I'm choosing this over keeping the default-argument overloads, because those carry a bitmask that can silently mismatch. Other files are getting the same cleanup to readable API names, so this one should match. Tests should pin down a few things: only the first match of a repeated span text becomes "[uid=N]", nicknames lose every "@" and space, a tap reaches onSpanClick, and a uid of 0 still does nothing.